In HomeThreeFragment, tapping the preference entry is meant to copy the looked-up value to the clipboard. The helper it goes through is named as if it shows a message, and that name hides what users actually get. The name should say what the helper does: copy text.

Right now `onPreferenceClick` reads a value from the shared map with a key built by `ViewCastUtils.decodeRange`. It turns the value into a string with `MovieHelper.asString` and hands it to the static `showMessage` together with the activity. `showMessage` checks `AdapterStrings.checkFlag() <= 0` and then calls `AppModel.BitmapSaver.saveText`. Neither name matches the behaviour we want, which is copying to the clipboard. I'm renaming the helper to `copyText` and having it call `BitmapSaver.copyText`. I'm not wrapping the old `saveText` name, so the two names can't drift apart again.

The flag check stays as it is, and so do the casts to Context and String, with their documented ClassCastException. `BitmapSaver` lives in another file, so its method has to be renamed or added there too. `showMessage` is public static, so I need to look for callers outside this class. I'll also update the Javadoc that points at the helper. A test should check that clicking with the flag ≤ 0 puts the mapped string on the clipboard, and that nothing is copied when the flag is positive.